In AssetGroupDetailActivity, a few calls wrap values in explicit boxing or casts that the language already does on its own. They appear in the message for the second delete-group confirmation, in the asset-list request path, and in creating the response object for the download. This noise makes the code harder to read and draws lint warnings. The code should be tidied so it reads naturally, with the dialog text, request URL and download behaviour unchanged.

Right now the second delete confirmation builds its message with String.format and passes Integer.valueOf(mAssetIdList.size()). The asset request path passes Boolean.valueOf(true) and Long.valueOf(modifiedSince) to String.format. The download call hands NetworkDownloader.downloadData a result of AssetListAPIResponse.class.newInstance() that it first casts to AssetListAPIResponse. None of these wrappers does anything. String.format takes varargs of Object, so autoboxing already turns the int, boolean and long into Integer, Boolean and Long. And Class<AssetListAPIResponse>.newInstance() already returns AssetListAPIResponse, so the cast repeats the type.

I want to drop the wrappers and the cast and pass the plain values. The only risk is that a format specifier stops matching its argument. %d still gets a Long for modifiedSince. %s still gets a Boolean for activeOnly, so it formats as "true" just as it did. The confirm-message string resource needs a glance to make sure its placeholder fits an Integer, but it receives exactly the boxed type it got before. Because of that, the output cannot change.

The try block around the download stays, since newInstance() still throws checked reflection exceptions. I'm leaving that reflective construction alone rather than switching to a constructor call, to keep the change purely cosmetic. Nothing else depends on these lines. If a test is added, it should check that the built request path is unchanged, for example ending in orderBy=assetName&orderDir=ASC&searchBy=pump%202&modifiedSinceDir=desc with activeOnly=true. It should also check that the second confirmation text still shows the group name and asset count.